The MyWork photo wall can crash or corrupt its thumbnail list. This happens when the user deletes a photo, or leaves the screen, while thumbnails are still loading in the background. The list of loaded bitmaps needs to stay consistent while the loader thread and the UI work on it at the same time.

When files exist, MyWorkWallActivity creates `bitmaps` as a plain ArrayList and then starts a LoadPhotosRunnable thread. The comment only says the thumbnails share positions with photoFiles and the photoWall children and are recycled in onDestroy; it does not say which thread appends or removes them. Both threads mutate an unsynchronized ArrayList. That can lose adds, break the index alignment with photoFiles and the photoWall children, or throw during iteration.

I'm going to make it a Vector. That is the smallest change that makes each add, remove and get synchronized, and the field stays typed as List. Synchronizing by hand at every call site would spread locking through files I still need to check. Vector doesn't make compound steps atomic, such as check-then-get by position, or iterating in onDestroy while the loader still adds. Those probably still need a look, possibly a synchronized block on `bitmaps`. A test should delete and destroy while loading is in progress and check that no exception is thrown and the positions still line up.